When a document finishes downloading while the 我的文件 screen is already open, the new file does not appear in that screen's open group; it only appears after reopening it. The download result also goes out as a system-wide broadcast rather than staying within the app, and the listening screen never stops listening. The list should update live, and only the app's own download results should reach it.

Right now DownloadActivity reports success or failure by setting the document's type to 0 or 1 and calling the context's sendBroadcast with DOWNLOAD_ACTION. MyDocumentActivity registers a freshly built MyBroadCastReceiver for "com.meldevo.broadcast", which is probably the same action string. It keeps no reference to that receiver, so it can never unregister it. The broadcast leaves the app even though only one in-app screen consumes it. I will send both broadcasts, success and failure, through LocalBroadcastManager.getInstance(DownloadActivity.this). That keeps delivery inside the process without changing the action or the extra. Adding a permission to the global broadcast would be the other route, but that adds more than this single in-app consumer needs.

The receiver side has to switch to LocalBroadcastManager as well, or it will stop hearing anything. It should keep the receiver in a field and unregister it in onDestroy. The list probably still would not refresh, because the adapter's registerDataSetObserver and unregisterDataSetObserver overrides are empty, so notifyDataSetChanged reaches nobody; they should call super. A test should open 我的文件, expand the PDF group, and run a second download to "下载完成". After the main looper idles, both PDFs should be listed.